A few local names in the camera sub-parameter panel are hard to read. The aircraft state in the panorama check is called `s`, and the night-mode and HDR callbacks take `result1` and `o`. Please give them descriptive names so the panel is easier to read and maintain. Behaviour must stay exactly the same.

In the photo-mode branch, the panorama guard fetches `DroneHub.getInstance().getAircraft()` into a `SettingsState` called `s`. It then checks `s.isStandby() || s.isAirborne()` before showing the panorama hint toast and returning. Further down, the night-mode and HDR branches pass lambdas whose parameters are `result1` and `o` straight through to `onNightModeResult` and `onHdrResult`. The trailing 1 and the single letters give no hint of what these values are. I'll rename the aircraft local to `aircraft` and the lambda parameters to `result` and `msg`. This is a pure rename, so the conditions, toasts, early returns and callback targets all stay the same.

One thing to check: the lambdas must not shadow an enclosing local named `result` or `msg`, or the code won't compile. That is probably what the `1` in `result1` was working around, so I'll look at the surrounding method scope before settling on the names. I could also turn the lambdas into method references, but that would change their form rather than just their names, so I'm leaving them as lambdas. No other file changes, and no new test is needed. Compiling and confirming the same panorama refusal and callback flow is enough.